The per-run counters in GameScreen have names that don't say what they hold. targetId is a countdown that empties the player's hp at zero, targetX counts elapsed ticks, targetY and targetDir appear on the results screen as kill counts, and targetTimer holds something else again. The reset code in GameCanvas is hard to read and easy to break. The fields should be named for their meaning, with no change in behaviour.

In GameCanvas, two branches reset the run state. The first sets battleMode to optionRow + 100, pendingAction to -2 and targetId to -30. The second sets nextScreen to -7 and pendingAction to -1. Both then zero targetMode, targetX, targetY, targetDir, targetTimer, mana[0] and flagBytes. In GameScreen, the tick that runs every 20 frames raises targetX until it reaches 10000. It also counts targetId down while it is above 0, and at 0 it kills the player. The results screen draws targetY and targetDir beside statLabels[2] and [3]. So these are a time limit, an elapsed-tick counter, kill and elite-kill counts, and probably experience gained. A comment alone would go stale; the one above the tick already says targetX and targetId, and needs a look.

The catch is that GameScreen already has an int killCount that is cleared at level start, next to hitCount. I rename it first, to a name for what it probably holds, before the short targetY takes over that name. Otherwise old uses would still compile and quietly change meaning. The types stay as they are: four shorts and one int. The reset values in both GameCanvas branches stay the same, including the -30. FightJobsTest reads gameWorld.targetY, so it has to move to the new name. It should still check that one kill adds exactly one to the kill count and adds the enemy's exp.